The wholesale check table fragment wraps several string-building expressions in redundant casts. The product, shop-type and product-type name and code strings are all built by joining streams with a comma collector, which already yields a String, yet each result is cast to String. The casts add noise and make the code look as if the stream's type were uncertain. I want them gone so the code reads cleanly. Saved labels and answers must come out exactly as they do now.

Right now each place that builds a comma-joined label or code string writes something like (String) beans.stream().map(...).collect(Collectors.joining(",")). This happens for the product selection feeding table 28, for menus1 feeding table 6, and for products feeding the table at data.position. Collectors.joining returns a Collector whose result type is String, so the collect call already types as String. The cast does nothing at runtime and is not needed for compilation, as long as the streams are properly generic. That probably holds, since item.typeName, item.name and item.value are field accesses on a typed element. I should still check that beans, menus1 and products are declared with type parameters and not as raw Lists. With a raw List, collect would return Object, and dropping the cast would break the build.

The fix is simply to remove the casts. I'm not going to pull these six near-identical joins into a helper. The lambdas touch different fields on different types, and a helper would be a bigger change than this cleanup needs. The behaviour stays the same. Order is kept, and an empty selection still joins to "", which per the comment leaves isOther false and hides row 29.

The same kind of noise appears elsewhere. In SuperviseReviewedActivity, event.getData() is cast to String twice again even though state already holds it. I'll switch those checks to use state so both files are cleaned up together. No new test is strictly needed. If I add one, it should check that the joined label and answer for the tables keep the same item order, and that an empty selection gives an empty string.